The check-in and logout subscribers still use an older data and definitions API. They import ResultCode from its old standalone location, read the response body through a field named content, and fetch the single user row with firstOrNull(). The rest of the project is moving to the current API, so these files need to follow it so the module compiles again. Check-in behaviour must stay exactly as it is.

Today CheckInSubscriber posts the check-in through repository.postCheckIn. When the result status is ResultCode.Success and result.content is non-null, and the content reports isSuccess(), it marks the first user row as checked in, with tourId as the venue name and userId as the companion name. It then emits Success with the content whether or not the check-in itself succeeded. Otherwise it emits NetworkError with null. The project around it now keeps ResultCode nested in Definitions, ApiResult's payload field is probably named body, and the selector's nullable single-row accessor is valueOrNull(), matching value() and valueOrNull() used elsewhere. These references no longer line up, so the class won't build.

The fix is a rename only. I'll switch the import to Definitions.ResultCode, use result.body in the null check, the isSuccess() check and the emitted StatusTypeResult, and call valueOrNull() for the user lookup. I'm keeping valueOrNull() rather than value() because a missing user row must still skip the local update and not throw. UserLogoutSubscriber gets the same import and accessor change. I should confirm ApiResult really exposes body and that StatusTypeResult's constructor accepts the nested ResultCode. A test should pin down three cases: a successful body with isSuccess() false still emits Success and leaves the user untouched; a null body emits NetworkError; and a missing user row emits Success without error.